MultiCallback still handles loading-state kind 3, which casts its target to AudiobookPresenter and shows its loading view. No project code constructs MultiCallback with kind 3, since only 19 and 29 are used. That ties live code to an audiobook presenter it has no use for. The unused branch should leave the live class, without losing it and without changing the kinds that are in use.

Today MultiCallback.accept picks the loading state by kind. Kind 3 casts the target to AudiobookPresenter and calls view.showLoading(). Kind 28 does the same for FollowUserPresenter, and every other kind falls to RecentFeedPresenter. Kind 3 has no caller. Its only effect is to keep the AudiobookPresenter import in the live file. The kinds in use, 19 and 29, reach the else branch, so they are unaffected.

I could delete the branch outright. Instead I'll move it verbatim into MultiCallbackOtherVersionKinds, which already holds kinds 6, 9, 10 and 24 that nothing here builds. That keeps the code in one known place, the same way runTask15 moves from TaskRunnable into TaskRunnableOtherVersionKinds alongside this. The AudiobookPresenter import moves with it, and the header comment gets kind 3 in its list. I'll leave the 28 and else branches in MultiCallback alone. A test should show that MultiCallback built with kinds 19 and 29 still calls showLoading on a RecentFeedPresenter, and that kind 28 still goes to FollowUserPresenter.